The bus journey list test waits until the car-pooling row is present before tapping it. In a RecyclerView, a row that sits off-screen never gets a view, so the wait can time out and the test fails spuriously. The test should wait for the data, scroll to the row the way a user would, then tap it.

Right now the test waits until `journeyIds(journeys)` has two entries and `carPoolingRow(journeys)` is non-null, then clicks that row. `carPoolingRow` probably looks through the views that are currently bound. A RecyclerView only creates views for visible positions, so if the car-pooling entry sits at the bottom and the list fills the screen, the lookup returns null even when the data has arrived. The wait mixes "the data has loaded" with "the row is laid out on screen".

I'll split the condition. First I wait on data: two journeys and `carPoolingRows(journeys) == 1`. That count probably needs to come from the adapter's items rather than from bound views, and I still have to check how it works. Then I call `scrollToPosition` on the last adapter position, since that is where the row probably sits. Then I wait again for `carPoolingRow` to be non-null before `performClick`. I keep the second wait because `scrollToPosition` only asks for a layout pass. It does not bind the row at once. The test should pin down that the row appears exactly once and becomes clickable after scrolling.